The achievement popup's drawing code refers to the sprite batch, its colour and draw calls, and the white reset colour through short, opaque names. It also schedules its own removal through a project-specific game context rather than the framework's application object. This makes the control hard to read and check against libGDX documentation, and it is inconsistent with how we want the UI controls written. The popup should use the standard libGDX graphics and application API throughout. Its glow, fade, rotation, colour reset and deferred removal should behave exactly as they do now.

Right now `drawIcon` takes a batch typed as `j_2`. It pushes blend function 3, then sets the tint with `M(1, 1, 1, alpha)`, where alpha follows a sine that rises from zero and falls back to zero over `DURATION`. It draws `skin.glowRegion` with the ten-argument `C(...)`, centred on the popup with its origin at half the icon size and rotated by `elapsed * 25f`. It then pops the blend function and resets the tint with `N(b_2.e)`. `drawContent` also takes a `j_2`. Once `elapsed > DURATION`, the removal is deferred through `GameContext.instance.runOnRenderThread`. None of these names say what they are, so every call has to be taken on trust.

I want the ordinary libGDX names here. That means `SpriteBatch`, `setColor` for the four-float tint, `draw` for the overload with origin, size, scale and rotation, `setColor(Color.WHITE)` for the reset, and `Gdx.app.postRunnable` for the deferral. I keep the argument order of the rotated draw exactly as it is, because only the method name is wrong. I keep the glow arithmetic and the blend push/pop pairing untouched too. `postRunnable` also runs the work later on the render thread, so `finished` still stays false until the runnable fires, as the existing comment says. That matters to anything polling `getFinished`.

This can't be done in one file. `drawContent` is an override, so `BubbleControl` and probably `NestedControl` must take the same batch type, or the annotation breaks. I'll convert the sibling controls in the same pass: `InvitableFriendControl`, `LevelIconControl` and `ProgressMeter`, including its region accessors. `BlendStack.pushBlendFunc` and `popBlendFunc` take the batch as well, so their signatures need a look. Once the import goes, I also need to check whether `GameContext` is still used anywhere.

A test should pin down a few things. Alpha is zero at `elapsed` 0 and at or beyond `DURATION`, and it peaks at the midpoint. The batch colour is white after `drawIcon` returns. The glow's rotation equals `elapsed * 25f`. After the duration passes, the popup is removed and `finished` becomes true only when the posted runnable executes, not during the same `act` call.